The accessibility provider adapter overrides four node-provider callbacks with opaque parameter names such as `i`, `i2`, `str` and `bundle`. A reader cannot tell which integer is the virtual view id, which is the action, and which is the focus type. The parameters should carry descriptive names matching their roles, so the adapter is easier to read and review. Behaviour must stay exactly the same.

AccessibilityProviderAdapter extends AccessibilityNodeProvider and forwards each callback to mDelegate. createAccessibilityNodeInfo passes its int to createNodeInfo. findFocus passes its int to findFocusNode. performAction hands its two ints and the Bundle to performNodeAction. findAccessibilityNodeInfosByText calls getClass on the delegate and returns null. With names like `i` and `i2`, it is easy to swap the id and the action when reading or editing the forwarding calls. I'll name them after the platform's own roles: virtualViewId, action and arguments for performAction; text and virtualViewId for the text search; virtualViewId for node creation; and focus for findFocus, since that argument is the kind of focus being asked for.

This is a rename only. The null checks, the wrapping of NodeWrapper results, the argument order passed to the delegate and the null return from the text search all stay as they are. Parameter names are not part of an override's signature, so callers and the framework are unaffected. I'm not renaming the delegate methods now; they need a separate look. Related classes such as ParcelableEntry and SignalGeneratorProxy get the same kind of cleanup. No new test is strictly needed. If one exists, it should confirm that performAction still forwards the id, action and arguments in that order.